When a customer requests an additional decoder, the request is sent the moment the time-slot carousel settles on an option. A customer who just scrolls through the slots, passing "Abierto" on the way to "A.M", can fire a request they never meant to send. Settling on a slot should only select it. The request should go out only when the customer presses the screen's send button. That stops accidental or unwanted orders, which may involve a sale.

Right now the snap listener on rvHorario calls onSnapPositionChange every time the carousel settles. That method looks up dataItemn from data by position and marks the item through generalAdapter.itemChecked. Then it calls mProcesaSolicitud(dataItemn) straight away. So each slot that is merely scrolled past, or briefly landed on, sends a full request. The fix is to stop onSnapPositionChange from calling mProcesaSolicitud. It should only record dataItemn and update the check mark, and the send happens from the contra button. I also update the comment above the scroll listener so it no longer says snapping submits the request.

One alternative is to debounce the snap callback or check for a repeated position. That would still send without the customer confirming, so I'm not doing it. Wiring the button is simpler and matches the user's intent. I still need to check that contra's click handler actually calls mProcesaSolicitud with the currently selected dataItemn. I also need to check what it does if nothing has been snapped yet, in case dataItemn is still null.

In the tests, the horarioAM helper now has to click contra after snapping to "A.M". Otherwise the existing TYA and VeTV flows would stop reaching the success message. A new test should snap through position 0 and then position 1. It should wait a while and assert that the success text, msg_equipadicional_exitoso_1, never appears. Then it clicks contra and expects that text followed by "1-SS". That pins down both parts: nothing is sent on snap, and the send happens on the button.